In CheckoutClickListener, and in several handlers like it, events go to the activity-scoped bus through a cryptic `d(...)` call. The login case also depends on a holder type, LoginHolder, whose field name no longer matches the renamed helper, ActionRunnable. Bring this listener into line with the renamed bus method and helper class so it compiles again and callers can read what each click does.

Today, case 2 of CheckoutClickListener hides the soft keyboard on firstTitleFragment. It then hands ActionEvent(3) to the bus that EventBusActivityScope.getDefault returns for the fragment's activity, and it does this through a method called `d`. Case 4 casts the target to LoginHolder, reads its `activity` field, casts that to LoginActivity and finishes it. The same bus is being moved over to `post` in other classes, such as the setup runnables, the click handlers, the resource selection listener and the booking callbacks. LoginHolder is being renamed to ActionRunnable, whose field is `target`; CalendarDialogFragment already constructs `new ActionRunnable(0, this)`. If this file is left alone, it points at names that will no longer exist.

The fix is mechanical. I swap the import to ActionRunnable, read `.target` in case 4, and call `post` in case 2. I won't add an adapter or keep `d` as an alias, because that would leave two names for one operation. The casts stay as they are. Whatever builds the listener for case 4 must still pass an ActionRunnable whose target is a LoginActivity, and I should check those construction sites. A test should confirm two things. Case 2 still hides input and delivers ActionEvent(3) to the activity-scoped subscribers. Case 4 still finishes the LoginActivity.